The use case that loads product categories has an unclear name, `ListListUseCase`, and several other domain use cases carry typo'd names such as `UserCase`, `CaseCase` and `USeCase`. Give them clear, consistent names so the domain layer reads correctly and can be searched, with no change in behaviour.

`ProductCategoryPresenter` receives a `ListListUseCase` through constructor injection. Its `execute()` simply returns `dataRepository.getProductCategoryList()`, so the name says nothing about what it fetches. I'm renaming the class to `ProductCategoryListUseCase`. The presenter's field is already called `productCategoryListUseCase`, so only the import and the parameter type change here. I'm not changing the constructor order of Context first and the use case second, because the Dagger factory depends on that order.

The class declaration and its file move under the new name. Every reference has to follow: the Dagger-generated `ProductCategoryPresenter_Factory`, `DaggerApplicationComponent`, and any other place that imports the old name, which I still need to search for. I'm cleaning up the sibling typos in the same pass: `AuthenticateUserCaseCase`, `CheckMobileNumberUserCase`, `VerifyOTPUserCase` and `UpdateOrderUSeCase`. Behaviour stays the same, so the main check is that the project compiles and the Dagger graph still resolves, with the category list still loading in the presenter.